The main menu's bookmark row always offers to add the current page to bookmarks, even when the page is already bookmarked, so users have no way to remove it from that menu. On a bookmarked page the row should read "Delete bookmark" and remove the bookmark. Once the page is no longer bookmarked, the row should go back to "Add to bookmarks".

Today the addToBookmarks row in the main menu dismisses the popup. If the current web view has a title and a URL, it calls addBookmark with them, whatever the bookmark state is. HistoryDatabase can already answer isBookmarked for a URL, but it has no way to delete a bookmark by URL, only deleteBookmarkById. So I'll add a URL-based delete to it. The click handler then branches on isBookmarked(currentWebView.getUrl()), either deleting or adding. The label in iconAddBookmarkTex also has to be set each time the menu opens, and probably the icon too, so that it matches the current state. If the label were set only once, it would go stale after a toggle.

The test extends the J7 menu test. After adding the page, I reopen the menu and assert that the label reads "Delete bookmark". Then I click the row and wait until isBookmarked is false. Because the database write may finish after the click returns, the test uses waitFor and does not check right away. Finally I assert that a freshly opened menu reads "Add to bookmarks" again.